DocumentSplit.split misbehaves on documents whose text holds no block elements, such as a story whose text is plain character data with no paragraphs. Without split marks, such a document should come back as exactly one document, unchanged. The limit-back and limit-forward adjustments around minimum block, orphan and widow sizes also need to produce correct running totals and split points, so that split sizes come out right.

In the split step, the code takes the document element and walks blockList to place split points. When the text has no element children, blockList can end up empty, and the rest of the loop assumes at least one Block. I'll seed the list with a single Block built on the document element when it is empty, rather than special-casing an early return. That keeps one code path and lets an unmarked, element-free text come out as one whole document. While advancing through b.textList, para isn't refreshed when pos moves to the next Text node. It should follow that node's parent.

The min-size corrections look wrong. When limiting back because b.charCount is under params.minBlockSize or the orphan part is under params.minOrphanSize, the split moves earlier, so totalCount should grow by size-b.charOffset, not shrink. The same holds when the previous block b1 is swallowed. When limiting forward for the widow case it should shrink. Those signs are inverted now. When limiting back, the marker also stays at the current text node. It should move to b.startNode's parent and offset, which b1's branch then overrides. A test should split "<story><text>plain</text></story>" without marks and expect one document equal to the input.